The Frontend class has a couple of names that are hard to read. One is a boolean field with a Hungarian-style prefix and a cryptic abbreviation. It records whether the language selection and splash screen have been completed. The other is an oddly named loop counter in the high-score loading code. I'd like these renamed to clear, conventional names so the menu flow and record loading are easier to follow. Behaviour must not change in any way.

The field `m_doneLandS` is set to true near the end of the routine that puts the frontend into its main menu state, just before `cGameThread.setKeysUp()`. It is also checked when select is pressed while the game image is not scrolling: if it is set, the code calls `setNewMenu(MENU_MAIN, MENUITEM_GAME_LANGSELECT)` and asks for a redraw. Reading the name, I can only guess that "LandS" means language and splash, and the `m_` prefix doesn't match the other fields here, such as `flagScale` and `gameImageScrolling`. I'll rename it to `languageAndSplashDone`. That spells out what the flag means and keeps it in line with the surrounding camelCase. Both uses and the declaration have to change together. The field is private, so nothing outside the class can refer to it, and the compiler will catch any place I miss.

In the high-score loader, the loop over `recordTime.length` uses a counter called `icPart`. It reads an int, a long and a boolean for each entry into `recordTime`, `recordDate` and `recordSuccess`. The name is unclear and carries no meaning, so a plain `i` is the honest choice. The loop bounds and the order of reads stay exactly the same, so the record format is untouched. This is a pure rename with no logic change. A test, if any, would only need to confirm that select still reaches the language-select item after the splash and that saved high scores still load correctly.